The preview logs screen's state names are vague. "Loaded" and "error" don't say which screen each state describes, and the same cleanup is already giving clearer names across the app. The state types on the preview logs view model are getting screen-specific names. The presenter that drives the screen has to follow, or the project won't compile. The screen must behave exactly as before: the same logs, the same query filtering, and the same error handling.

PreviewLogsPresenter drives the screen through mapper.dispatchState. It sends LoadedState in three places: twice with the filtered logs and the current query, once when the key's query is applied and once in the subscription's success branch, and once from mapLogsState with the raw logs and an empty query. On failure, mapErrorState first calls errorStatePresenter.showError with viewModel.errorState and then dispatches ErrorState. LoadingState is also imported from PreviewLogsViewModel. Those nested types are being renamed to ErrorScreenState and LogsScreenState, which say what each state shows. LoadingState keeps its name.

I'm updating the two imports and every construction site in place. I considered a typealias for the old names but don't want it. It would keep both names alive, and the point of the wider rename is to drop the unclear ones. The argument order (logs first, then query) stays the same, as does the empty-string query from mapLogsState. The order in mapErrorState also stays: the error is shown before the error state is dispatched. filterLogsByQuery is untouched.

The view model's own definitions need the same rename. The mapper probably branches on these types, and it still needs a look, along with any view code or tests that match on them. A test should pin down three things. Loading logs dispatches the logs state with an empty query. A query dispatches that state with only the filtered logs and that query. A failure calls showError and then dispatches the error screen state.